When the ball comes alongside the paddle, so that its vertical position is within the paddle's height, a side bounce only registers once the ball's centre is already horizontally inside the paddle. A ball whose edge touches or overlaps the paddle's side, with its centre still outside, passes into or through the paddle without bouncing. Side contact should be detected as soon as the ball's edge reaches the paddle, counting its radius. On that contact the horizontal velocity should reverse, the stone-hit flag should clear and the ball's bounce count should go up.

In the branch of Main that handles a ball whose y lies strictly between the paddle's y and y plus height, there are two nested horizontal tests. The outer one asks whether the ball's x is strictly between paddle.x minus half the width and paddle.x plus half the width. The inner one asks the same question with the ball's radius added in: ball.x plus radius greater than the left edge, and ball.x minus radius less than the right edge. Only when both hold does the code negate vx, set hitStone to false and increment count.

That nesting causes the bug. Any centre that passes the outer test also passes the inner one, so the inner test adds nothing, and the radius is ignored. Contact where only the ball's rim overlaps the paddle side is missed, which is exactly the case a side collision is about. The ball penetrates by up to its radius before anything happens, and at higher speeds it can cross the paddle without registering.

The fix is to drop the centre-only outer test and keep the radius-aware test as the single condition, moving the reversal, hitStone reset and count increment up one nesting level. I'd rather do this than loosen the outer test, because the inner condition already expresses the correct overlap. The left-edge comparison divides by 2 and the right by 2.0f; with a float width both give the same result, so I'll leave them. The null guards around ball and paddle stay as they are.

One thing to watch: vx is reversed every tick while the overlap lasts, not only while the ball moves toward the paddle. A ball that stays overlapping could flip back and forth and run count up more than once. That probably deserves a separate look.

Tests should place the ball with y inside the paddle's height and its centre just outside a side edge, but within one radius of it. They should check that vx flips sign, hitStone becomes false and count rises by one. A ball more than a radius away should leave all three unchanged, as should a ball whose y is outside the paddle's vertical range.